The purchase flow class still compiles against the old logging, reporting-dimension and pay-result-listener APIs. Those have since been replaced across the pay module: the logger, the config holder for report dimensions, the report helper's method names, the listener's callback names, the order-state setter and the result wrapper's payload field. As a result, this class no longer builds with the rest of the module. It needs to be brought onto the current APIs. The events it reports and the outcomes it hands to the listener should stay the same, so that purchase results and analytics keep flowing.

Right now PurchaseLogic implements PayCallback and does three kinds of work. For pending, cancelled, failed and checked orders it reports analytics through PayReportUtil.report, reportCheck and reportCheckResult. It updates the remediation store by setting orderState to 2 and attaching the receipt. It notifies a PayResultListener through onPayPending, onCancelOrder, onPaySuccess, onPayError and onPayFailed. Logging goes through log.Logger, and the cancel-report dimensions (uid, game pay mid, channel id) come from DimensionUtils.config. Every one of these has been renamed or replaced elsewhere in the module, so the class has to follow. SpayApi already logs with Logger2 and reads ReportConfig.config, and SpayResult carries its payload as body.

The work is mostly mechanical renaming. Logger becomes Logger2, and LogTag moves with it. DimensionUtils.config becomes ReportConfig.config. The uid now comes from uidProvider.getUid() and the mid from config.mid, while channelId keeps its name. The PayReportUtil calls become reportTransactionResult, reportBillingVerify and reportBillingCallback. Each keeps the same arguments and the same state strings: "1" for success, "2" for failure, "3" for cancel, "4" for pending. The remediation callbacks use setOrderState(2) in place of assigning the property. The success path reads checkResult.body in place of data. I am deliberately not restructuring anything: the cancel coroutine, the Google-receipt recovery when order is null, and the remediator bookkeeping all stay as they are.

The listener is the one part that needs thought. The old interface had two failure callbacks: onPayError, which took netCode, code and netMsg, and onPayFailed, which took named code and msg. The new interface has a single onFail that takes positional netCode, code and message. For the netCode != 200 branch the mapping is direct. For the business-failure branch I pass checkResult.netCode together with code and msg. In onPayFailed, which comes from the channel itself and has no HTTP layer, I pass -1. That matches the -1 netCode this method already sends to reportTransactionResult. Listener implementations that used to tell the two failure kinds apart by which method fired now have to look at the netCode. The listener implementations still need a look to confirm they handle that. onPending, onCancel and onSuccess keep their argument shapes.

Some edge cases stay exactly as they are. The listener still receives the caller's order_, not the resolved order. The payOrder!! dereferences in onPayPending and the cancel path are unchanged. The cast of body to Pay.PayCallbackRsp is still unchecked. The success test still accepts code 0 or 61002. onPayFailed still falls back to payOrder?.orderInfo for reporting when order is null. None of that is in scope, so I'm not touching it here.

Outside this class, I still need to confirm that PayReportUtil exposes the three new report names with matching parameter orders. I also need to check that the remediation record type has setOrderState, that ReportConfig.config provides uidProvider, mid and channelId, and that PayResultListener defines onPending, onCancel, onSuccess and onFail with the argument order I am using. If onFail's parameters are not named netCode, code and msg in that order, positional arguments could silently swap the two Long codes.

A test should drive each PayCallback entry point with a fake listener and a fake report sink, then assert on what each one receives. Pending should report state "4" and call onPending. A cancel should report state "3" and call onCancel. A non-200 verify should call onFail with that netCode. Code 0 and code 61002 should both report state "1" and call onSuccess. Any other code should report state "2" and call onFail with the response's netCode. onPayFailed should call onFail with -1 as netCode. The test should also check that the cancel report carries the uid, mid and channel id from the new config.